In the verification-code step of account completion, the success handler creates the password screen in a variable named after the verification-code fragment. This makes the hand-off read as if the screen swaps in itself. The variable should be named for what it holds, so the flow is easy to follow and maintain.

When the server reports success for the entered code, the handler builds a CompleteUserPassWord fragment. It stores that fragment in a local called inputVerifiyCodeFragment, which is the name of the enclosing class with a lowercase first letter. It then attaches a Bundle carrying ExtraKey.REGISTER_PHONE and ExtraKey.REGISTER_CODE and passes the fragment to AccountCompleteUI.setFragment on R.id.account_frame_layout. The behavior is correct. The misleading name is probably a copy-paste leftover, and anyone reading the code would think the verification fragment is replacing itself.

I am renaming the local to passwordFragment and updating both of its uses: setArguments and setFragment. I am not changing the bundle keys, the cast to AccountCompleteUI, the toast or the exception handling. Because it is a pure rename, there is no runtime edge case. The only check is that the code still compiles and that, after a successful verification, the password screen appears with the phone and code arguments it had before. Other files changing alongside this one probably carry similar cleanups.